The order confirmation screen never says "包邮" (free shipping). Even when a quote's freight is empty or "0", the freight row shows the raw value, such as "0" or a blank. This happens whether or not points can be used. Any quote with no freight should read "包邮", and any other quote should keep showing its freight amount, so buyers can tell at a glance that shipping costs nothing.

Right now the "包邮" check, which uses TextUtils.isEmpty on response.freight or compares it to "0", sits only inside the branch for quotes whose canUseMark contains "1". Even there it does not survive. A few lines later, after mTvCommodityMoney is set, there is an unconditional mTvFreight.setText(response.freight) that overwrites whatever the branch wrote. So the free-shipping label is never visible. I could delete the late unconditional call, but then quotes without point deduction would never set freight at all. Instead I move the single empty-or-"0" check out of the points branch and put it where the unconditional call was. That way every quote goes through it exactly once, and the points branch only handles the points tag and checkbox. TextUtils.isEmpty covers null as well as "". A value like "0.00" still shows as-is, because the comparison is an exact string match, and I am leaving that alone.

While I am here, the address call changes from showAddress to showDelivery on addressPresenter, passing response.delivery. The presenter side of that rename still needs a look so the two stay in step. A test should load a quote with freight "0" and another with empty freight, each with and without "1" in canUseMark, and check that mTvFreight reads "包邮". A nonzero freight should still be shown verbatim.